The man and street-routing code uses bare integers for facing directions (1, 2, 3, 4) and for which end of a road a location is anchored to (1, 2). A reader has to know that 3 means walking into the scene, or that anchor 1 means the x1 end. This makes the routing logic and its tests hard to read and easy to get wrong. Every spot that sets or compares a direction or anchor should read by meaning. Behaviour must stay exactly as it is now.

Right now ManLocationHelper writes anchor 1 or 2 when picking a street end, and anchor 1 takes a.x1 while anything else takes x2. The entrance helper hard-codes anchor 2 and direction 3, and the random street spot picks direction 1 or 2. The same numbers show up in ManRouteScript, ManStreetRouter and the tests. Comments there already spell out meanings such as "direction 3 means z is increasing and 4 means decreasing", which shows the numbers need explaining. I'll use the existing RsDirection names LEFT, RIGHT, BACK and FRONT for directions. For road ends I'll give RoadLocation named start and end ids, since the anchor belongs to a road location. I'm keeping plain ints rather than an enum. That way the -1 "pick at random" sentinel, the `anchor == 1` style comparisons and constructors like StreetLane and CarStreet keep working without their signatures changing.

The mapping has to hold exactly. LEFT, RIGHT, BACK and FRONT must equal 1, 2, 3 and 4, and start and end must equal 1 and 2. I still need to check the RsDirection values. The -1 sentinel stays as it is, and non-start anchors still fall through to x2. The remaining hard-coded 1/2/3/4 uses in the router, the route script and the tests also have to switch over. The tests should keep their current checks, written with the names: same-street direction, the avenue turn facing BACK, and routes to an end anchor.